In ServerSideTile, the two image-encoding helpers declare their byte buffer as `(byte[]) null`, which is a needless cast. It adds noise and draws compiler or IDE warnings. Clean them up so the code reads plainly and behaves exactly as before.

Both getByteArrayFromImage and getImageByteArrayFromFile start by setting a local byte[] buffer to null through an explicit cast. A null literal can be assigned to any reference type without a cast, so the cast only adds clutter and will probably be flagged as redundant by the IDE or linters. The fix is to drop the cast and keep a plain null. That leaves the type, the starting value and everything after it the same. The try blocks fill buffer with JPEG bytes, and whatever they return when an exception leaves buffer null is not affected.

I am not restructuring these methods, for example by declaring buffer inside the try or returning early. That is a separate change and could shift the error-path return value. There is no runtime difference to test. The existing tests for both methods should pass unchanged, and it is worth a quick check of the rest of the project for the same pattern.